When playing an audio clip fails (bad file path, an I/O error during prepare, or an illegal player state), the player just logs the error. The MediaPlayer it created stays allocated, the file stream is never closed, and the clip's status and listener are left as they were. The UI gets no signal that playback didn't happen. Separately, when a background download finishes or fails, it clears the current audio even if the user has since moved on to a different clip. Failures should leave the player clean and idle, and a stale download should not wipe out newer state.

In startPlay, a new MediaPlayer is created, a FileInputStream is opened on the local path, and setDataSource, prepare and start run. Only after start succeeds is the status set to PLAYING and the listener told. All three catch blocks only log. So on failure the mediaPlayer field still holds an unreleased player. The stream is a local inside the try, so it is never closed on any path, including success. The comment even says the status and listener stay untouched on an exception. The caller then has no way to learn that playback failed.

I'll hoist fis out of the try so a finally can close it on every path. That is fine after setDataSource, which only needs the descriptor during the call. I'll also route every catch to one shared failure handler instead of copying the cleanup three times. That handler releases the player if it is non-null, nulls the field, sets curAudio to IDLE, and notifies curAudioStatusChangeLis. Setting IDLE explicitly, rather than restoring a previous status, matches what the download callbacks already do on their own finish. The comment needs updating to describe the new behaviour. A close failure in finally is only logged, because playback may already have started.

In the download task's success and exception callbacks, curAudio is set to null unconditionally. If the user has selected another clip while a download was in flight, that clears the newer selection. I'll guard it with audio.equals(curAudio). This probably depends on how the audio class defines equals, which still needs a look. The callbacks still set audio to IDLE and notify lis either way.

Tests should check that a nonexistent path ends with status IDLE, the listener called, and mediaPlayer null. They should also check that a download finishing for a clip other than the current one leaves curAudio unchanged.